Several generated-style view binding classes, including the one for the navigation menu's profile drawer row, call their child-view lookups through a helper class and method with unclear one-letter names. This makes the binding code hard to read and review, and it probably does not line up with the view-binding library the project actually builds against. The profile drawer row binding, along with the related binding classes in other modules, should use the library's documented lookup and interface names. Lookup behaviour, field order and the error reporting for missing views must stay exactly as they are.

The bind method of NavigationMenuProfileDrawerRowBinding looks up ten child views in a deeply nested chain of null checks: drawer_drawer_chevron, profile_drawer_action_btn, profile_drawer_indicator_loyalty, and so on through profile_drawer_title. Before each lookup it reassigns id, so when a lookup comes back null the variable still holds the resource of the missing view for the failure path after the nest. Each lookup goes through b.a(id, rootView), where b comes from an import of androidx.viewbinding.b. When all ten succeed, it casts rootView to LinearLayout and builds the binding.

What needs fixing is the helper name. Neither b nor a says anything, and the view-binding library's public lookup is ViewBindings.findChildViewById(View, int). The cryptic name probably does not resolve against the library the project compiles with. Other modules have the same problem. StoreDetailHeaderBinding imports the same b. RemedyFragmentBlockerLegacyBinding and BrandItemBinding use the fully qualified androidx.viewbinding.b.a. BrandItemBinding also implements androidx.viewbinding.a instead of androidx.viewbinding.ViewBinding. All of these need the same treatment so the modules agree.

My plan is to change the import to androidx.viewbinding.ViewBindings and replace every b.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). Everything else stays put: the nesting, the id reassignment, the casts and the constructor argument order. I could instead call rootView.findViewById directly, or write a small local helper. But that would add a second lookup convention next to the library one, and I'm not certain its semantics match. The library call is the one the surrounding binding code already expects to depend on, since the class implements ViewBinding.

The argument order flips from (id, view) to (view, id). Because one parameter is an int and the other a View, the compiler rejects a swapped call, so an ordering mistake cannot slip through silently. Type mismatches still behave the same: a view found under an id but of another type throws ClassCastException at the cast, not the missing-view failure. The comments in the other binding files rely on that, and my edit leaves those casts alone. In StoreDetailHeaderBinding the root is cast to ViewSwitcher after four lookups succeed, and that ordering also stays. The three multi-line calls in RemedyFragmentBlockerLegacyBinding and BrandItemBinding can collapse onto one line each.

Still to check: whether any other binding or non-binding class refers to androidx.viewbinding.b or androidx.viewbinding.a, and whether the failure path below the nest here uses anything from that package. Any remaining reference would stop the build once the whole project switches over. I also want to confirm that the declared view-binding dependency version actually provides ViewBindings. Older versions may not, and then the dependency needs raising.

A test should inflate or construct the profile drawer row layout and confirm that bind returns a binding whose ten fields are the expected child views and whose root is the LinearLayout. A second set of cases should remove each required id in turn. Each should check that bind fails and that the failure names the resource that is actually missing, which shows the id reassignment still lines up with the new call. One more case should put a view of the wrong type under one of the ids to confirm the ClassCastException path is unchanged.